The TuneIn share-link callback fills the shared play/preset context with its own field names (title, encodedTitle, autoPlay and so on). These don't match the names other sources use for the same slots. It should use the one common set, so TuneIn playback behaves like Rhapsody, Tidal and the others.

Right now ShareLinkCallback builds an ActivityContext and hands it to fragment.startPlay. It writes item.text to title and an encoded copy to encodedTitle, writes the encoded playUri to encodedUri, and sets metadata, playType, position, extraInfo and autoPlay. The sibling callers for Rhapsody, Tidal, Ximalaya and Qingting now agree on one vocabulary: description, name, state, flags, tag, songs, extraA, extraB, subtitle, extraC, selected and extraE. This callback is probably the odd one out, and its names likely no longer resolve. I keep the value-to-slot mapping positional: extraInfo goes to description, title to name, playType to flags, position to songs, encodedTitle to extraA, encodedUri to subtitle, metadata to extraC, and autoPlay to selected.

I could keep alias fields or accessors on the context instead. I don't, because two names for one slot can drift apart, and the other callers have already moved. Two things need care. The comment relies on selected being true so that startPlay begins playback at once. Also, description stays the empty string, not null.

A test should capture the context passed to startPlay and check these fields:
- name equals item.text
- extraA and subtitle hold the encoded title and playUri
- extraC is the metadata
- extraB is "TuneIn"
- songs is null
- selected is true

Other uses of the old names elsewhere still need a look.